When dragged cards are dropped where no stack accepts them, they should simply go straight back onto the stack they came from. A failed drop should not produce a return move with its own slide. Only a drop that a stack accepts should yield an action.

Today endDrag computes the drop point up front. It looks for a stack, other than m_dragStack, that is hit at m_touch and accepts m_cards. If it finds one, it sets m_action to makeDrop and returns true. If not, it sets m_action to makeReturn, which builds a CardsReturn with a slide, and returns false. Callers therefore get an action on both paths. I want the failure path to add each card in m_cards back onto m_dragStack directly, in array order, which is probably the order they were lifted in. It should return false without building an action. The drop point is then only needed inside the accepting branch, so I compute it there.

makeReturn and its BaseAction import leave the move factory. CardsReturn probably becomes unused. AnimatedCardsMoveFactory may override makeReturn and needs a look. Any caller that runs getAction() after a false result must now skip that call.

A test should pin two cases. With no accepting stack, the result is false and the origin stack holds the cards again in their original order. With an accepting stack, the result is true and makeDrop receives the touch point minus the offset.